CartoonActivity is hard to read because of misleading names. Glide is imported under the alias Emitter. The processing dialog is a class called UserAuthApi, although it has nothing to do with authentication. Comments refer to Handler2.runAfterRewardAd and Handler2.runAfterAd, when the code actually calls AdHelper. The same meaningless names turn up elsewhere for unrelated things: a diary image, a diary listener, a privacy-agreement store, and storage size info. Anyone reading or testing this code is misled. Each type should carry a name that says what it is. The behaviour stays the same, so tests written against the loading dialog need to refer to it by its real name.

Today CartoonActivity loads images with Glide under the alias Emitter: the preview, the iv_yuantu thumbnail with its placeholder, and each cached bitmap1 to bitmap5 in refreshImage and after a cartoon result arrives. showLoading creates a UserAuthApi, which the doc comment on that class describes as the uncancellable loading dialog shown while a picture is processed. The click comments still talk about Handler2.runAfterRewardAd and Handler2.runAfterAd, but the code calls AdHelper.showRewardVideo and AdHelper.showInterstitial. Nothing here is broken at runtime. The problem is that the names say the wrong thing.

The root cause is that a few meaningless names are reused across unrelated packages. Emitter is both the Glide alias and, in the diary package, a fun interface whose emit(String) reports "add" or "delete". UserAuthApi names the app.net.upload.api loading dialog, the diary package's image holder (resId), and an appkit object that stores whether the privacy agreement was accepted. Handler2 is an object with getTotalStorage and getFreeStorage. I want each one named for what it does. In this file that means dropping the alias and using Glide directly, and renaming the dialog to LoadingDialog. Elsewhere it means DiaryListener, DiaryImage, PrivacyAgreement and StorageInfo, and ArrayUtils in the diary code becomes DiaryStorage because it adds and removes diaries.

One option would be to keep the Emitter alias and add a comment explaining it. That fixes nothing, since Emitter already means something else in another package. Removing the alias is the only change that makes imports read honestly. The same applies to the dialog: a comment on a class called UserAuthApi still leaves every call site looking like auth code. For the stale comments, I rewrite them to name the AdHelper calls actually used. I keep their substance: saving happens only in the reward callback, and selection changes only happen inside the interstitial callback.

This is a pure rename, so behaviour must not move. selectedType stays an Int from 0 to 5. The same bitmap fields are loaded. The placeholder resource id passed to placeholder() is unchanged, and clearing the preview still loads an empty string. I need to check carefully that no call to load or into changes its argument while I swap the identifier. I also have to check for any other Emitter or UserAuthApi reference in the same package that still resolves to the old meaning, because a half-renamed file would either fail to compile or silently pick up the wrong type.

Other code must change with this. DrawableAdapter also imports Glide as Emitter. DiaryDetailActivity uses the diary Emitter, UserAuthApi and ArrayUtils in its companion start(), in the image picker listener and in save/delete. DiaryBean has an image field typed UserAuthApi. CartoonTest casts ShadowDialog.getLatestDialog() to UserAuthApi and filters getShownDialogs() by it. Callers of the privacy object and of Handler2 in files I haven't touched yet probably need updating as well. I'll let the compiler find every one.

For tests, CartoonTest should keep asserting the same things under the new type name. For each style tap, the latest dialog is a LoadingDialog that gets dismissed before the preview shows a BitmapDrawable whose red channel matches the expected tint. After tapping rl_rmf, the latest LoadingDialog is not showing. After a failed decode of the broken file, exactly one LoadingDialog was shown and it is hidden once an ErrorDialog appears. Save should still add two images to the fake media store.